Several names in the chat and messaging code are misleading or misspelled. In the gift message view holder, a layout-params object is held in a variable called `view`. Elsewhere there are typos like `martRead` and `hrartMyVm`, and generic names like `bar`, `arr` and `list` for single items. These slow down readers and invite mistakes. Rename them to say what they hold, with no change in behaviour.

In the gift view holder, `layoutViews` reads the layout params of the `R.id.rootview` RelativeLayout and casts them to `FrameLayout.LayoutParams`. It stores them in a local named `view`. Then it sets `leftMargin` to 10dp for self messages or 15dp for received ones and writes the params back. The name `view` suggests a View, so `view.leftMargin = ...` reads like a view property is being changed. It really changes a params object that still has to be reassigned. I'll rename it to `params` in the declaration and in both branches. The cast, the margin values, the reassignment and the background and relation-text calls all stay exactly as they are.

The comment about the cast needing a FrameLayout parent stays as it is, because the behaviour doesn't change. The other renames in this pass follow the same idea. `martRead` becomes `markRead`, and its caller in ChatVm must be updated in the same step or the build breaks. I should probably search the project for any other callers. `hrartMyVm` becomes `heartMyVm` everywhere it is used in HeartMyActivity. `bar` and `arr` in PhotoListActivity become `adapter` and direct use of `imgs`. `list` becomes `img` in SystemNoticeActivity. No new test is needed. The existing build and any tests should pass unchanged, which shows nothing observable moved.